The start test's screenshot of the main screen doesn't reflect a real phone. The emulated device declares no NFC, so the read screen shows the "not supported" state. The test should model a phone that has NFC switched on, so the captured screen matches what users normally see.

The start test in StartApp builds MainActivity with Robolectric, idles the main looper and saves a screenshot of the decor view. It never says whether the device has NFC. MainActivity probably gets its adapter from NfcAdapter.getDefaultAdapter, which likely returns null when the package manager lacks FEATURE_NFC. ReadFragment's onResume then shows nfc_not_supported. So the screenshot shows a fallback state, not the normal one.

Before building the activity, I'll take the application from RuntimeEnvironment and use its shadow package manager to declare FEATURE_NFC. Then I'll get the default adapter and enable it through its shadow. The order matters: the feature must exist before getDefaultAdapter is called, and both must be set before setup() runs onResume. The test should then show the ready-to-read message with btnEnableNfc hidden. I still need to check that enabling the shadow adapter doesn't clash with the new BasicTagTechnology shadow that robolectric.properties applies to every test.